The attribute-type codes 4 to 8 (storage, season, year, label, brand) appear as bare integers in several screens that route CommonGoodsAttrResult values. They are hard to read and easy to get wrong. Each place should refer to one shared, named definition so the codes stay consistent everywhere.

In ExhibitActivity the event handler switches on result.getType() with literal cases 5, 8, 6, 7 and 4. Only the Chinese comments above each case say which is season, brand, year, label or warehouse. The same mapping is repeated with literals in BatchEditActivity, BatchExhibitEditFragment, ExhibitInteractorImpl and the ShelfLabelWindow filter loop. If any of them mistyped a number, nothing would catch it. I'll use CategoryEditActivity's TYPE_STORE, TYPE_SEASON, TYPE_YEAR, TYPE_LABEL and TYPE_BRAND constants. That activity already owns the category editing, so it is a natural home, and I don't need a new holder class. I still need to confirm those constants exist there with values 4 through 8. They must also be compile-time constants, or the switch cases won't compile.

Behaviour must not change. Each case still sets the same name and id on mModel, and any unknown type still falls through untouched. ExhibitInteractorImpl and ShelfLabelWindow need the import added. A test feeding each type 4 to 8, plus one outside that range, should pin down that the right fields are filled and the rest are left alone.